The P2P section of the diagnostics screen is not connected to the real node. It stays "stopped" with "peer id: not available" even after P2P is switched on. The card should show the running node's actual state and its own peer id, so that someone debugging connectivity can trust it. A test should confirm this with P2P enabled.

Today P2PController is a singleton that owns its own MutableStateFlows: nodeState starts at NodeState.IDLE and peerId at null. Nothing ties them to the node that P2PManager runs, so the card only ever shows what that detached object holds. The existing diagnostics test checks only the idle case ("peer id: not available"). I want the controller built from the manager's node, with its state, peer id, peer count, stats, connected peers, addresses and dial states read straight from the node's own StateFlows instead of copied. The card will get the controller through P2PManager, and its when branches move to ConnectionState2, where STOPPED takes the place of IDLE. Byte formatting can then use Prisazo.formatBytes.

For the test I reset P2PManager.INSTANCE so an earlier test's manager does not leak in. Then I open diagnostics and turn P2P on through applyP2PToggle, passing the activity's meshService as the GATT holder, the same path the chat UI uses. After a short wait I read the node's localPeerId. The test checks that a text starts with "node: running" and that "peer id: <that id>" appears. A finally block stops the manager so later tests begin clean.